The exposure item panels and the label spacer in ExposureOperator call layout helpers whose names are unclear and whose argument lists do not match the Compose entry points they stand for. This makes the panel code hard to read and puts it at risk of not building or linking. I want these calls to use the standard Compose layout, background, padding, shape and spacer calls, with their real signatures. What the user sees must not change: the same 18-corner panel with a 75%-alpha theme panel color, 4/6 padding, full height, and a 6-wide gap after the icon.

Two branches of ExposureOperator's composable body, under replace groups -1718252612 and 2019180200, draw the same item panel for an ExposureItem taken from the list at index. Each builds a modifier chain from the inside out. It starts from Modifier.Companion_2 with a ColorsLutLambda(item, (byte) 1) factory, then applies fillMaxHeight(1.0F), a call taking 4.0F and 6.0F, and a call taking the theme panelColor at 0.75 alpha plus an 18.0F shape. It hands the result to an outer call along with host and 0. A third spot, in the button row, puts a width(companion, 6.0F) gap after the 17-size icon, using a call that takes only the modifier and host. Apart from fillMaxHeight, the callee names in these chains are unclear (anamorphicBlock, anamorphicArray, anamorphicGrid, anamorphicCell, anamorphicBinder). They do not say what they do, and in the spacer case the arity is probably wrong.

Reading the arguments tells me what each call means. The outermost call is a Box that takes the modifier, the composer and a changed mask of 0. The 0.75F color plus shape is a background. The 4.0F, 6.0F pair is horizontal and vertical padding. The innermost call, a factory lambda on a bare Modifier, is composed. The 18.0F shape is a rounded corner shape. The gap is a Spacer. I will route each call through Compose or through the project helpers the sibling files use for the same job: BoxKt.Box, FoundationModifiers.background, LayoutPaddings.padding, RoundedShapes.rounded and SpacerKt.Spacer.

A simple rename is not enough, because two signatures differ. ComposedModifierKt.composed needs an inspector-info argument between the modifier and the factory, and InspectableValueKt.getNoInspectorInfo() is the neutral choice. Spacer in compiled form takes a trailing changed int, so I will pass 0, the same as Box. The composed call needs new imports. The other files handle the same cases the same way: StageContent uses materializeModifier and Alignment.Companion.getStart(), ImageLayouts uses RoundedShapes.rounded(12.0F), and denoisePatch uses LazyItemScope. Following that pattern keeps the codebase consistent. Writing ad-hoc Modifier extension calls here instead would make this file the odd one out.

Behavior has to stay exactly the same. The modifier order stays composed, then fillMaxHeight, then padding, then background, inside the Box. That means the padding sits outside the background, so the colored area is inset by 4 and 6. The alpha stays 0.75F, the corner radius stays 18.0F, the ColorsLutLambda byte tag stays 1, and both replace-group keys stay unchanged so the slot table keys do not shift. The index < list.size() guard and the else branches are untouched. Other callers of the same unclear helpers probably exist in files not yet converted, and they still need a look.

A test should render one item in each branch and check three things. The panel fills the available height, it is inset 4 horizontally and 6 vertically, and it draws the theme panelColor at 75% alpha with 18 rounded corners. Another test should check that the button row places exactly 6 of width between the 17-size icon and the label, for both a positive index and zero.